The maps listener stubs do not agree on a stub base class or on how they turn incoming binders into delegates. Some use BaseMapsStub with the maps.binder delegate stubs, and others use different helpers. The indoor-state listener should follow the same base-class and unwrapping convention as the other maps listeners, so dispatch behaves the same way across all of them.

OnIndoorStateChangeListenerStub currently extends BaseMapsStub. In its dispatchTransaction, code 2 calls IndoorBuildingDelegateStub.asInterface on the strong binder before calling onIndoorBuildingActivated. The sibling listeners, including the polygon, polyline, ground-overlay and marker stubs, are moving to wallet.internal.BinderStub, and they convert binders with the zzb helpers from com.google.android.gms.internal.maps. The indoor stub has to move with them, or it will depend on maps.binder types that the rest of the package is dropping.

For the indoor building delegate, the matching helper is zzx.zzb. The unchanged lines keep the shape of the switch: code 2 still writes no exception and returns true, the code before it behaves as it does now, and unknown codes still reach the default branch. I probably also need to check that BinderStub offers the same dispatchTransaction hook and descriptor handling that BaseMapsStub gave. A test should send code 2 with a delegate binder and check that the callback gets a usable indoor building delegate and an empty reply. It should also check that an unknown code is not handled.